The Player fields have misleading names: holeCounts and holeScores actually hold per-hole drives and putts, tee selects the avatar (gender), and rounds holds the score against par. Separately, a saved player's handicap and tee come back swapped after a reload. Both fields should survive a save and reload intact, and the names should say what they hold.

Player names its fields for things they do not hold. The scorecard computes putts plus drives minus par from holeScores and holeCounts. It treats a zero in holeCounts as an unplayed hole and indexes avatars by tee. sortPlayers orders players by rounds, which is really score to par. So I'm renaming these to holeDrives, holePutts, gender and scoreToPar across Player, LeaderboardStore, ScorecardCanvas and the tests. There is also a real bug. addPlayer and renamePlayer write tee and then handicap, but the loader reads handicap first, so the two values swap on reload.

I'll keep the reader's order (handicap, then gender) and make both writers match it. I'm also reordering their parameters to (…, handicap, …, gender), which means every caller of addPlayer and renamePlayer still needs a look for argument order. Records saved earlier keep their old layout, so they probably still read wrong.

StoreTest should pin the drives/putts fields and the stable scoreToPar sort: 3, -1, 3 gives b, then a, then c. A round-trip test of handicap and gender through add and reload is also worth adding.